After the session-relogin dialog succeeds, the app announces it with a login event and event code 19. These go out through an older helper, while other login paths post through a different bus. Parts of the app listening on the app's main event bus may therefore never see the relogin. Every login notice should reach the same listeners, whichever path produced it.

Today the relogin success branch updates PassportManager, shows the success toast, and then calls EventBusHelper.post with a LoginEvent(true) from the eventbus.bus.events package, followed by EventBusHelper.postEvent(19). Other login paths, such as LoginRouterImpl and UserServiceImpl, are moving from their own helpers to com.baidu.homework.eventbus.core.EventBus. If this file keeps the old helper, its events probably land on a separate bus, and core subscribers miss the relogin. So I switch both posts to the core EventBus. I use LoginEvent from eventbus.core.event, which keeps the boolean success flag. I do not use the passport.event LoginEvent, which only closes the login screens. The file already imports com.baidu.homework.livecommon.event.EventBus, so I write the core bus fully qualified instead of importing it under a clashing name.

The core post(19) sends a SimpleEvent with code 19 and no data. MAIN-mode subscribers are deferred to the main thread when the post comes from elsewhere. Anything that subscribed to the old LoginEvent type, or to code 19 through the old helper, still needs a look and probably has to move to the core types. A test should register a core subscriber, run the relogin success path, and check two things: that it receives a LoginEvent whose isSuccess() is true, and that it receives a code-19 event.